When someone sends me a money request, its dialog closes the moment I tap pay or decline, and the choice is only passed on to whatever opened the dialog. The dialog does not wait to learn whether the server accepted the answer. If the server call fails, or never happens, the request looks answered when it is not.

I want the dialog itself to send the pay or decline answer to the server. It should stay open until the server confirms, and only then close and report the outcome. That way the request row and its server state always agree with what I see.

Today `onCreateDialog` builds an AlertDialog whose positive and negative buttons call `listener?.onConfirmed()` and `listener?.onRejected()`. Because those are passed as the builder's button listeners, AlertDialog dismisses itself right after the click. So the dialog is gone before anything reaches the server. Whether the request is ever answered depends entirely on the listener, and the user gets no chance to retry from the dialog.

To keep the dialog open, I pass null to `setPositiveButton` and `setNegativeButton`. Then, in `setOnShowListener`, I attach my own click listeners to `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`, which stops the automatic dismissal. The work itself goes to `RequestMoneyPopupViewViewModel`, which already talks to the server for the request popup, instead of writing new server code here. Positive calls `requestMoney(UserData.INSTANCE.idApi, id)` and negative calls `transferMoney(...)`, with the request id read from the `"id"` argument. These method names are unclear for accepting and declining, so I still need to check that view model: `requestMoney` must pay the request and `transferMoney` must decline it.

Two coroutines on `lifecycleScope` wait with `first { it }` on `requestSuccess` and `transferSuccess`. When either flow emits true, they call `dismissAllowingStateLoss()` and then notify the listener as before. That keeps `TransactionsDialogListener` unchanged for its callers. I get the view model with `viewModels` scoped to this fragment, using the activity's default factory. Scoping it to the activity would risk a success flag left over from an earlier dialog closing a new one at once. On failure the flows stay false and the dialog remains open. The listeners that used to act on the choice probably should only refresh the list now, not call the server again; that needs a look.

A test should work from the dashboard with requests seeded in the stub server. It should open a received request's row and tap pay on one and decline on another. It should then check that each request's stored `state` changed on the server, that the dialog closed only after that, and that the answered rows leave the pending list.